The move action changes actor state by assigning the actor's properties directly and reads flags and helper results under their internal names. The rest of the codebase, the character actors in particular, is moving to a single set of Java-style setters and accessor names on the village actor base class. The move action should call the actor through those same entry points, so every caller uses one consistent API. Movement must behave exactly as it does now: the same frozen and active handling, facing, look target, walk animation choice and force calculation.

Today the move action reaches into its actor `c` in several ways. It clears `isFrozen` when a plain or random-offset move starts. It sets `isActive` to false after a 45-degree walk clip and to true on the fallback clips. In `tryFlip` it assigns `direction` and stores the world position in `lookTarget`. It reads `has45Animation` and `hasTurnAnimation` as bare properties. It calls `getWalkAnimation`, `getTrackAngle` and `getBaseIdleSpeed` by those names. All of this works, but it is a second vocabulary alongside the explicit `setActive`, `setFrozen`, `setDirection` and `setLookTarget` functions and the flag and animation-name accessors that the base class now offers.

The base class also moves the Kotlin-generated setters of those properties to JVM names such as `assignActive` and `assignDirection`. Without that, they would clash with the explicit `setX` functions at the bytecode level. From Kotlin source, though, assigning the property still compiles, so this is not a build break in this class. It is a consistency problem. The character actor already calls `setDirection`, `startAction` and the renamed home-in and home-out helpers. I want the move action to use the same names so there is one obvious way to change actor state.

One option is to leave the property assignments alone, since they resolve to the same field. That keeps two spellings for every mutation and defeats the point of the shared API. Another is to delete the properties from the base class, but other readers probably depend on them, `isActive` in the character's walk check for one. The narrow route is to switch only the call sites here to the explicit functions and keep the properties in place.

I have to be careful that nothing changes in meaning. `setLookTarget` writes `targetPoint`, exactly as the `lookTarget` setter does. `setDirection`, `setActive` and `setFrozen` assign their properties directly. `baseIdleSpeed` is a getter that delegates to the open `getBaseIdleSpeed()`, so subclass overrides still feed the perpendicular term of `forceNext`. `getTurnAnimationName` delegates to `getWalkAnimation` with the same angle and front flag. `has45AnimationFlag` and `hasTurnAnimationFlag` return the underlying flags, so the diagnostic string and the branch choice stay the same.

`getAnimationTrackTime` needs the closest look. It returns `getTrackAngle(track)` unchanged, so the `abs(...) < 45` check that drops the vertical force early in a walk animation keeps its current meaning. The new name suggests a time, which is unclear given that it returns an angle. I keep the threshold as it is and do not reinterpret it. The mutual-exclusion check between `waitCycle` and `exact`, and the offset zeroing on a plain move, stay as they are.

Other actions probably still assign these properties and need the same treatment. The character actor's remaining call sites also need a look. A test should pin the observable behaviour. A plain move and a random-offset move both leave the actor unfrozen, and the plain move zeroes the offset. The 45-degree path ends with the actor inactive, while the second and third fallback clips leave it active. `tryFlip` stores the world position as the look target and applies the new direction on both the flip and non-flip paths. The sideways force scales with the base idle speed and the direction sign. The vertical force is zeroed only when the track angle is below 45.